On the word detail screen, the secondary action on the target word saves a word pair whose "word" is the target word and whose partner is the language label. It should speak the target word aloud in the second card's language. The listener also needs to work with the screen's current binding and view model.

In CycleClickListener, the FORWARD_TYPE branch advances viewModel.cycleIndex and wraps it using only the source list's size, so the target list must be at least as long. It then writes the words into srcWord and targetWord. Every other type calls saveWordPair with the target word's text as srcWord and targetTitle's language label as targetWord. That stores a language name as if it were a translation. The intended behaviour, which matches how ActionClickListener handles the source side, is to pronounce the word. So this branch calls activity.speak with tvTarget's text and itemSecondLanguage's description. I keep the speak call in the activity instead of building a text-to-speech call inside the listener, so both sides share one path.

The binding has moved to a layout with tvSrc, tvTarget and itemFirstLanguage/itemSecondLanguage. The activity also now exposes viewModel as a property rather than a function, so the cycle branch has to follow those names. The empty-list early return and the wrap logic stay as they are. A test should check that a non-forward tap speaks the word currently in tvTarget with the label from the second card, including after a language swap. It should also check that cycling wraps from the last source index back to 0.